When an AI request sent through OpenRouterAiClient is cancelled, for example because the calling screen or scope goes away, the client catches the cancellation and turns it into a failed AiResult. Cancellation should propagate to the caller like a normal coroutine cancellation instead of being reported as an ordinary request failure.

Right now the request path in OpenRouterAiClient is wrapped in a single try whose catch takes any Exception and turns it into an AiResult with success = false. The request goes through suspendCancellableCoroutine, so a cancelled coroutine raises CancellationException. Because that is a subclass of Exception, the broad catch swallows it. The coroutine then keeps going and returns a "failed" result, when it should stop. Callers probably show or log a bogus error, and structured cancellation breaks.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it unchanged. The rest still becomes a failed AiResult. I keep this over wrapping the call in runCatching, or checking isActive after the fact, because ordering the catch clauses is the most direct fix. I also reword the comment so it excludes cancellation. A test should cancel an in-flight request and assert that CancellationException reaches the caller rather than an AiResult. It should also check that an ordinary IOException still produces success = false.